In the evaluation list, when status icons are enabled, a row whose status is neither "0" nor "1" keeps whatever image its view last showed. Because list views are recycled, such rows can show another evaluation's wrong status icon. They should show no icon.

When showIcon is true, the adapter makes holder.statusIcon visible and sets an image only for status "0" or "1". The comment says other status values keep the image the view already had. Since the view is reused from the adapter's recycling, that leftover image belongs to some earlier row, so the icon is misleading. The fix is a final else branch in that status chain which sets the icon to INVISIBLE, and an updated comment.

I use INVISIBLE rather than GONE so the row layout stays the same whether or not the icon is shown. The chain sets visibility to VISIBLE every time first, so a recycled view that was hidden comes back correctly for "0" or "1". The showIcon false path stays as it is. A test should bind a view with status "1", rebind it with another status, and check that the icon is invisible. It should then rebind with "0" and check that the icon is visible with the right image.